When I type a search in the create-chat screen, the user list sometimes shows results from an earlier query, or goes blank, because older searches keep answering after I have typed something newer. Only the most recent search should decide what the list shows. Empty responses should not wipe it. Listeners left over from past searches should be cleaned up like other database listeners.

Each search pushes a request under /search/request with a fresh push key and attaches an addValueEventListener to /search/response/key. That listener keeps firing on every later change at its path, and nothing ever removes it. So a slow response to an older query can arrive after a newer one and overwrite mUsersSet with stale hits, since onDataChange always clears the set first. A snapshot that does not exist yet, or has been removed, also clears the set. I want to remember the key of the most recent request in a field. The callback then returns early when its key is not that one, or when the snapshot does not exist. This is simpler than trying to cancel the earlier requests, and the key is already in scope and effectively final, so the anonymous listener can compare against it.

For cleanup, I keep the DatabaseReference and the listener that addValueEventListener returns, and put them in mReferencesValueListenersMap. The class currently declares that map itself as a protected field, and I don't see where it is ever initialised. I believe BaseInteractor owns a map of the same name and probably removes the listeners in it, so I drop the local declaration to stop shadowing it. I still need to check that the base field is initialised before search runs. A test should fire two searches and deliver the first one's response last, then check that the list holds only the second query's hits. It should also check that a non-existent snapshot leaves the list unchanged, and that every response listener ends up in the map.